After a class test is saved from the list screen, the list does not reliably show it as 未开始. Opening that saved test again from its row can show the questions from the earlier selection added on top of the saved ones, so the count and the chooser are wrong, and publishing may send duplicates. After a running test is ended, the same list should also show it as 已结束. The wanted outcome is a list that stays current, and an edit screen that shows exactly the saved questions, once each, so that publishing sends just those.

The test list fragment clears the shared question selection once in initView, and again when 新建测验 is tapped. A tap on a 未开始 row opens CreateTestActivity with isCreate set to false and does not clear anything. In edit mode, getTestSuccess hands the server's questions to GlobalVariablesQuestion.setQuestionList, which adds to the shared list rather than replacing it. So after a create-and-save in the same list screen, the questions just chosen are still in the selection, and the loaded copy lands on top of them. The existing comments in CreateTestActivity describe this as replacing the list, and that is misleading. The fragment's refresh handler also reacts only to "ykt_refresh_active_list". Saving or ending a test probably posts "refresh_test_list" instead, which I still need to confirm, so the list would keep showing stale states.

I could change setQuestionList to replace the list. But that shared holder may be relied on elsewhere for its adding behaviour. Clearing on the 未开始 row tap matches what 新建测验 already does, so it is the smaller change. I will clear there, fix both comments so they describe adding, and let the refresh handler accept "refresh_test_list" too.

A new test should select all questions in review, confirm, title the test "Saved quiz", save, and confirm the 保存成功 dialog. It should then assert that the row in the same list reads 未开始. From there it opens the row and checks test_count is "2", and that the chooser shows 已选题目(2) with two rows. It then backs out, publishes, and waits for State 2 with questionIds exactly "ftq1,ftq2". In the run-and-end test I will tap the end button through its "结束测验" label, as a user would. After the result screen opens, I will also wait for the original list row to read 已结束.